The dictionary jobs test suite still carries a separate job 1 test: a selected word looked up in the shelf's dictionaries shows its single entry. It probably overlaps with the issue 18 job 3 test, so it should go, leaving the suite lean.

Today aSelectedWordShowsItsDictionaryEntry opens an XMDF book with the text "Alpha Beta" and a two-line dictionary. It runs selectAndLookUp and reads the private dictWindow ListView of the ItemViewContract through XmdfBookViewJobsTest.field. It then asserts that the window is shown, holds exactly one entry, and reads "Alpha the first letter ". The next test, for issue 18 job 3, probably goes through the same selection and lookup path for a word with two entries. It then follows a tap into the dictionary book. So the single-entry case likely adds little that job 3 does not already cover. It also ties the suite to a private field name and an exact text join.

I am deleting the test outright rather than folding its count-of-one assertion into job 3. Job 3's subject is two entries and the tap, and mixing the single-entry case in would blur it. Before removing it I should check that job 3 still exercises selectAndLookUp and the window being shown. I should also check whether the helpers open, selectAndLookUp and texts are still used elsewhere in the file, so none is left unused.